The cloud plate detail rank request in the stock cloud detail presenter chains calls named `a` and `b`, which are unclear and do not read as the standard Rx operators. The chain should plainly deliver results on the main thread and subscribe, so it is readable and builds against the real Rx API.

Right now the presenter builds `getCloudPlateDetailRank(CloudPlateRankRequest(0, platEi, qryTm, 0))`, then calls `.a(AndroidSchedulers.mainThread())` and `.b(...)` with a `ResultSubscriber`. The comment above says results arrive on the main thread, and the arguments show the intent: `a` takes a scheduler, so it should be `observeOn`, and `b` takes the subscriber and its return value is assigned to `subscription`, so it should be `subscribe`. These names are unclear, and they probably do not resolve against the Rx `Observable` API. I'm renaming them to the real operators and leaving the request, the subscriber and `handleResult` as they are. That includes the existing behaviour where a null or failed result is dropped without touching the view.

I'm not adding a wrapper or alias for the short names. The same pattern runs through the sibling presenters, fragments and `NBBaseActivity`, and they get the same renaming. There `b` stands for both `subscribeOn` and `subscribe`, depending on whether it gets a scheduler or a subscriber, so each call site has to be read rather than handled by a blind global replace. A test should check that `handleResult` runs on the main thread and that `subscription` holds the live subscription so it can be cancelled.